The nested translation node classes in the deposit renewal translations each declare an `operator fun invoke() = this` that only returns the node itself. Callers can reach a section as either `buttons` or `buttons()`, which is inconsistent and clutters the classes. The wanted outcome is one way to access these sections, with the redundant self-returning invocation gone.

Right now `ButtonsTranslations`, `ErrorMessagesTranslations`, `InformationSectionTranslations` and `OptionsSectionTranslations` each implement `NamedTranslationNode` with an overridden `parent` and `name`, and each also carries an `invoke` operator that returns `this`. The sections are already exposed as lazily built properties such as `buttons` and `errorMessages`, so the operator adds nothing. It only lets call sites write a pointless extra pair of parentheses. I could keep it and add it to the other nodes for consistency, but that makes the noise more uniform rather than removing it. Dropping it leaves property access as the single style.

Removing the operator breaks any caller that writes `buttons()` or the like. No other files change alongside this one, and I still need to search the project for remaining invocations, including in generated translation classes, if any. The `parent` and `name` values stay as they are, so the translation key paths do not change. The compile step will catch any missed call. A test should resolve a key through each section and confirm that its path is unchanged.